Pending amount changes stored for a record can be applied with the unit values of the currency selected when the activity was created, rather than the record currencies that were loaded on resume. Every application of a pending delta should use the freshly loaded record currencies, whichever path triggers it, so stored amounts stay correct.

Right now onResume reads denomCurrency1 through denomCurrency10 from prefs and then calls resolveCurrency, because onCreate selected the record before those values existed. applyAmountDelta reads selectedCurrency without resolving it, so its correctness depends on every caller resolving first. Only that one spot in onResume does so. Any other route into applyAmountDelta, including the second pending key or a call made elsewhere, probably still needs checking, since that route would compute unit values from a stale selection.

I'd rather make applyAmountDelta resolve the currency itself at the top, the same way loadDenominationAmounts already does, than keep adding resolve calls before each caller. With that in place the call in onResume becomes redundant, so I'll drop it. I still need to check that nothing else in onResume between loading the currencies and applying the delta reads selectedCurrency and expected it to be resolved. A test should store a record currency in prefs that differs from the one onCreate selected, leave a pending delta under each key, and then resume. It should check that the resulting amounts use the loaded currency's unit values and that the key that was used gets cleared.